The year and month calendar adapters, and the week bar, pass and compare raw week-start numbers (300 and 301). Nobody can tell from these numbers which day a week starts on, and they break quietly if the calendar library changes its values. The week-start setting should be expressed in readable terms that always match the library.

In CalendarYearAdapter, `mcMonth.initData` takes the literal 300 as its week-start argument. CalendarMonthAdapter does the same. FloMeWeekBar stores a `type` read from NCalendar attribute index 10, defaulting to 300, and shifts the labels when it equals 301. These numbers probably mirror the library's Sunday and Monday values, but nothing ties them together. A hard-coded styleable index is just as fragile. I'll swap the literals for the library's own `Attrs.SUNDAY`, and `Attrs.MONDAY` in the comparison. I prefer that to local constants because it stays correct if the library renumbers.

Behaviour should not change, assuming the constants equal the old numbers. That still needs a quick look at `Attrs`. In the week bar I'll rename `type` to `firstDayOfWeek` and read it through `R.styleable.NCalendar_firstDayOfWeek`, which still needs confirming that it resolves to the same attribute. A test should pin down that the adapters still start weeks on Sunday. It should also check that the week bar's Monday mode shows label i+1 in column i and wraps the last column back to label 0.